The push-notification initializer talks to the Surtur SDK through short entry points on `k1_2` whose purpose is unclear from their names. The same goes for sign-out and the device-info code. It also checks debug eligibility by calling the injected object directly, which does not fit the `DebugEligibility` interface. I want the initializer to use the SDK's readable public API and to ask the interface properly. The behaviour must stay the same: verbose logging only for eligible builds, every setting in place before startup, and the same "store" tag. Without this, no one can safely maintain the code.

Today `initialize` works like this. When `debugEligibility()` returns true, it calls `k1_2.w1` with the VERBOSE and NONE levels. It then makes a run of single-letter calls: a URL string, `SurturSettings.get()`, the app id string, two notification handler objects and `UserManager.userId`. After that it calls `k1_2.B0(application)`, and finally `k1_2.m1("store", …)`. The comment says every setter runs before `B0`. What each call does is unclear from its name alone, so I can only pair them up from their arguments and the existing comments. I map them onto the named API: `setLogLevel`, `OneSignalRestClient.baseUrl`, `setIdentity`, `setAppId`, the opened and foreground handlers, `setExternalUserId`, `initWithContext` and `sendTag`.

I keep the call order exactly as it is, with `initWithContext(application)` last among the setup calls and the tag sent after it. The ordering comment still holds and now refers to `initWithContext`. `DebugEligibility` is an interface exposing `isEligible()`, so I call that instead of invoking the object. The old form probably does not compile against that interface. The handler classes get names that say what they handle, `NotificationOpenHandler` and `NotificationReceivedHandler`. Their definitions in the surtur package still need a look to confirm they implement the matching SDK handler interfaces. `"W".lowercase(Locale.US)` stays, so the tag value does not depend on the device locale. `SurturSettings.get()` can return null, so I should check that `setIdentity` accepts a nullable value.

The same SDK is used elsewhere. In `UserManager`, sign-out removes the external user id and login sets it. `DeviceInfo` reads the device user id. Those places move to the named calls together with this one, so there is one consistent API across the codebase. A test should pin down three things. Verbose logging is set only when `isEligible()` is true. The URL, identity, app id, both handlers and the external user id are all applied before `initWithContext`. The "store" tag is sent with the value "w".